Tab and toolbar themes and news page types are passed around as bare integers like 0, 1 and 2 across the home screen, news list and news details code. Readers have to guess what each number means, and mixing them up is easy. They should read as named values.

HomeFragmentViewModel starts currentTabsTheme at 0 and switches it to 1 on tablets. HomeFragment compares against the same 0 and 1 when choosing the status bar look. NewsListFragment passes 0 and 1 to changeTabLayoutTheme, and it tests mPageType against 0, 1 and 2, where only a trailing comment says these mean news, photo and video. SingleNewsFragment uses 1 and 2 for toolbar themes, but those carry a different meaning on the details screen. So the same digits mean unrelated things in different places, which is confusing.

I'll give each group of values a named home next to its owner. THEME_TRANSPARENT and THEME_LIGHT go on TelvatixTabLayout, the toolbar themes go on NewsDetailsActivity, and the page types go under Constants.NewsPageType. I don't want one shared enum, because these groups are independent. The values must keep the exact numbers the code uses now (0 and 1 for the tab themes), since the ints probably flow into setTheme and other places. The view model needs the import and has no change in behaviour. A quick check should show the same tab theme choice on phone and on tablet.